The video preview screen currently calls PreviewVideoScreen directly, without the app's Material theme. It should follow the user's selected app theme, switching live when the theme changes, so video preview looks like the rest of the app.

Right now setContent in PreviewVideoActivity hands viewModel and exoPlayer straight to PreviewVideoScreen, so nothing above it supplies AppMaterialTheme or listens to the current theme. The app package already has a composable that takes the activity, reads the theme from EventFlows.currentTheme (seeded from the stored preference), wraps the content in AppMaterialTheme and then renders PreviewVideoScreen with activity.viewModel and activity.exoPlayer. I'll call that from setContent with this@PreviewVideoActivity instead of re-wrapping the theme inside the activity, so the theme wiring lives in one place.

That composable reaches into activity.viewModel and activity.exoPlayer, so both need to be visible from that package; I should check their visibility. Its check also fails if the shared SDK isn't initialized, so that has to happen before onCreate reaches setContent. A test should confirm the preview renders under the selected theme and recomposes when currentTheme emits.